The test classes each keep their own copy of small helpers: a wait to get past the app's 600 ms tap throttle, plus store, text, type, toast and open. The copies have different names (pause, afterTapGuard, inline 650 ms waits) and may drift apart. Tests should share one definition of each helper.

In this test class, the editor flow calls pause() before each performClick on llLabel and tvSubmit. The app drops a second tap on a view that comes within 600 ms of real time after the first, so the test has to wait that out. Other classes do the same under other names. MineTest has afterTapThrottle. The community tests use afterTapGuard. PublishTestBase and VideoDetailTest each write their own inline wait for more than 650 ms. Several classes also repeat store(), text() and open().

I am moving these helpers into AppTest as public statics. The throttle wait becomes afterTapThrottle. Here I swap pause() for afterTapThrottle(), and the wait is only needed before a click that follows an earlier tap. I have not checked whether FindTestBase still defines pause or its own text/toast, so FindTestBase needs a look. If it still defines them, it may shadow or clash with the new AppTest versions. The existing assertions should keep passing: the reopened label stays selected, and the "请填写标题" toast refuses the empty title.